Several comments in the meeting screen's activity spell out raw numeric codes: member roles, function-item type codes, member-setting action codes, the remote-video state reasons and a render mode. The code beside them already uses named constants, so these numbers only repeat them, and they will quietly go stale if a constant's value ever changes. Readers may also trust the comment over the constant. The comments should keep explaining intent and behaviour without restating constant values. The app's behaviour must not change.

In this activity the logic already refers to named constants everywhere but one place. The host/co-host resolution compares against hostUserId and sets isHost and isCoHost. The co-host reset loop checks member.role against MeetingMember.ROLE_COHOST and sets ROLE_MEMBER. The function-item click handler switches on MeetingFunctionItem.TYPE_MIC and its siblings. The member-setting handler branches on MemberSettingInfo.TYPE_UNMUTE and the other cases. The remote video canvas is built with Constants.RENDER_MODE_HIDDEN, and isRemoteVideoPublishingState compares against Constants.REMOTE_VIDEO_STATE_DECODING and named reason constants. Yet the nearby comments list the numbers as well: roles 1, 2 and 0, type codes 1, 2, 3, 5, 6 and 7, setting actions 1 to 4, render mode 1, and reasons 6 and 2.

The problem is duplication. Each number is a second source of truth that nothing checks. Whether every value matches its constant today still needs a look, but that hardly matters, because the comment drifts as soon as someone renumbers a constant or adds a type. A reader then faces two values and cannot tell which to trust. Checking the numbers and refreshing them would only reset the clock. Naming the constants inside the comments would also add little, since the code right below already names them. So I am dropping the numbers and keeping the prose that explains behaviour. "Host wins over co-host" stays. The note that status updaters find items by the same type codes stays. The explanation that unmuting and allowing video only update the stored permission and show no success toast, while muting and stopping video apply the new state locally, stays with its action numbers removed. The Javadoc on updateCameraFunctionItemStatus keeps its point that only the first matching item is changed and that a partial payload refresh is sent.

One case needs care. In the remote video setup, videoCanvas.sourceType is assigned the literal 0, with no named constant. The comment's "媒体流类型 0（摄像头）" part is therefore the only place saying what that 0 means, so I keep it. I only drop the "渲染模式 1" part, because the render mode is already given by RENDER_MODE_HIDDEN. Likewise, the note on the remote-video predicate stays as "after an unmute or a network recovery", which still matches the two reason constants it checks.

Only comments change here. No condition, switch case, callback or payload string such as "payload_loading" is touched, so no other file has to follow. I also leave the comment about the loading payload being sent before the type check as it is, since it describes behaviour and has no numbers.

Nothing behavioural needs a new test. What matters is that the project still compiles and the existing tests for member role handling, function-item status updates and member settings keep passing unchanged. That confirms this is a pure documentation change. A final search of the class for leftover comments that repeat constant values would catch any I missed.